Unlocking the app list with the right passcode freezes the lock screen while the app list is still loading. It can hang for up to about half a minute and risks an "app not responding" dialog. While the lock screen is open, it also never reacts to apps being installed or removed. Its receivers leak when it closes, and each unlock sound is never released. Switching to a disguised launcher icon must not make the lock screen itself unreachable. Unlocking should leave the screen responsive, and the app list should open once it has loaded.

After a correct code in PasscodeActivity, the non-service branch spins on AppLoader.loaded. It sleeps 100 ms per pass, with i going up by 2 until 600, so roughly 30 seconds at worst. Then it starts MainActivity. All of this runs on the main thread. Until the loader finishes, the granted state cannot redraw and touches are not handled. I want to keep the same wait and the same limit, but run them on a plain background thread. The thread then starts MainActivity through PasscodeActivity.this with FLAG_ACTIVITY_NEW_TASK. Another option is polling with a Handler on the main looper instead. That would mean reshaping the loop into posted callbacks. A thread keeps the existing logic nearly untouched, and starting an activity from a Context off the main thread is fine.

This makes the launch of MainActivity asynchronous, so every test that read getNextStartedActivity right after entering the code now has to wait. In PasscodeActivityTest I add a small started helper that waits with ThemeTest.waitFor until peekNextStartedActivity is non-null, then returns the class name. The pattern lock test needs the same wait. A new test pins the actual rule. It makes AsyncTask run inline, sets AppLoader.loaded to false after the lock screen is up, and enters the code. It then checks that the screen stays free, meaning nothing has started yet. Finally it flips loaded to true and expects MainActivity to open.

The receiver setup has its own bug. InstallReceiver and UninstallReceiver are registered with filters for PACKAGE_ADDED and PACKAGE_REMOVED, but with no data scheme. Those broadcasts carry a package: Uri, so a filter without the "package" scheme never matches them. I add the scheme to both filters. BOOT_COMPLETED also sits in the install filter. Once a scheme is present, a dataless boot intent probably won't match that filter anymore. That seems acceptable for a receiver registered at runtime, but it is worth keeping in mind. UninstallReceiver builds the service name as package name plus ".UninstallService". I switch it to UninstallService.class.getName() so it follows the class wherever it lives. The test sends PACKAGE_ADDED and PACKAGE_REMOVED with package:com.kiwi. It expects one notification, and it expects UninstallService among the started services.

These receivers and the local tokenReceiver are never unregistered today. I add onDestroy to unregister StartServiceReceiver, InstallReceiver, UninstallReceiver and the LocalBroadcastManager receiver. Each unlock creates a new MediaPlayer, so I release it in an OnCompletionListener. I also initialise vibrator in onCreate, only when vibration is enabled.

For the disguised icons, ReplaceAppIcon disables the launcher component. Today that component is PasscodeActivity itself, so choosing the calculator icon disables the lock screen too. I want the launcher entry to be an alias whose target is PasscodeActivity, which ReplaceIconTest refers to as the package name plus ".PasscodeLauncher". The icon switch then toggles only the alias. That needs manifest work and a look at ReplaceAppIcon, neither of which is in this file. ReplaceIconTest gains a check that PasscodeActivity still resolves after the calculator icon is chosen.

Because the launch intent now names the alias, any code that takes the class name straight from getLaunchIntentForPackage breaks. In choosesPasscodeOnFirstStart, and in the LaunchApp helper, I resolve the intent and read activityInfo.targetActivity instead. AppListTest also gets a case for a launcher label given as styled text. That case concerns AppLoader, so its cause still needs checking there.